Resetting a wallet password from its mnemonic doesn't actually work. The flow only checks the new password against the existing keystore, which still uses the old password. The keystore should be re-encrypted with the new password before the database record is updated, so the new password can unlock the wallet afterwards.

Right now `resetPassword` resolves the current wallet and checks the mnemonic. It then gates the database write on `walletUtil.verifyPassword(walletEntity, password)`. That only tests whether `password` opens the existing keystore. For a real reset it almost never does, because the keystore is still encrypted with the old password. So the flow probably returns false in the normal case. When it does reach `updateWalletKeystore`, it writes back whatever `walletEntity.password` and `keystorePath` already held, and nothing on disk has changed. I'll gate on `walletUtil.changePassword(walletEntity, password)` instead and update the doc comment to match.

The existing comment already says the update writes the entity's own fields, not the argument. So `changePassword` needs to leave the new password and keystore path on `walletEntity` before the update runs, and I still need to confirm it does that. If re-encryption fails, the function must still emit false and skip the database update. The wrong-mnemonic, missing-wallet and zero-updated-rows paths keep their current behaviour.

A test should check three things after a reset with the correct mnemonic: the flow returns true, the new password unlocks the wallet, and the stored keystore path matches the re-encrypted file.